The table view's chart callbacks still rely on the old metamodel service and the old chart-view registration call, both of which are being retired. The relation bar chart action should keep working on top of the activation layer and the current chart-view API.

Right now RelationChartCallback.accepts asks MetaModelService for the related elements of a Metaclass and accepts it only when the item kind's category is RELATION and that set is not empty. perform calls ChartView.registerView() before it uses the shared instance, then builds an ElementSetFilter for the element. The sibling callbacks and ChartViewMenu are moving to ActivationManager and to ChartView.register(), so this class has to follow or it will stop compiling once the old entry points are gone. The replacement for the lookup is ActivationManager.getInstance().getElementsOfKind(element), and the emptiness check stays as it is.

I keep the RELATION check and the ElementSetFilter here. PieChartCallback switches to ModelElementFilter, but this callback doesn't need that yet. A test should pin down two things: accepts returns false for a relation with no elements of its kind and true when some exist, and perform registers the view before it touches ChartView.instance.